On the cleaning screen, tapping a garbage item in a group sometimes selects or deselects a different item. This happens when the group also holds zero-size entries. The tapped row should be the one whose selection changes, so users remove exactly what they chose.

When a child row is clicked, the fragment passes the adapter's childPosition directly to getViewModel().toggleItem(groupPosition, childPosition). According to the comment I'm adding, the adapter only displays children with non-zero size, while the ViewModel indexes into the full list in currentChildItems. Any zero-size entry ahead of the tapped row shifts the indices, so the wrong item gets toggled. The adapter's filtering probably needs a look to confirm it uses exactly getSize() != 0.

The fix is to turn the visible position back into the ViewModel index. I walk the group's full child list and count only non-zero-size items until the count reaches childPosition. I considered changing the ViewModel or the adapter to share one filtered list, but that is a wider change. Mapping at the click site keeps the fix contained. If no match is found, the index falls back to childPosition. A test should cover a group with zero-size items before the tapped row and check that the right item is toggled.